ButtonContent's recompose lambda passes its stored onClick straight to ChatScreenKt.ToggleChip. ToggleChip expects a t6.a_2 callback, but the field isn't typed that way, so the call doesn't line up with the callee's signature. It should hand ToggleChip the exact callback type it declares, so the ToggleRow lambda compiles and keeps working.

ButtonContent.invoke takes the composer from its first argument and forces the update bit with y0.p_2.J(this.changed | 1). It then calls ChatScreenKt.ToggleChip with label, enabled, visible, onClick, the composer and those flags. The onClick field is held under a more general type than ToggleChip's callback parameter, which takes a t6.a_2. Other lambda holders with the same problem, such as SectionLambda, ToolbarContent and ChatTextLambda, are getting explicit casts to t6.a_2, t6.c_2 or t6.e_2 at their call sites, so ButtonContent needs the same treatment.

I'll cast onClick to t6.a_2 at the call. The other option is retyping the field, but that would ripple into the constructor and every place that builds this lambda. The flags, the other arguments and the Unit return stay as they are. The cast only holds if every ButtonContent construction passes a t6.a_2, which I still need to check. A test should confirm that the composed ToggleChip still fires its click callback.